Several screen tests need to simulate a tap on a scene2d actor. Each test class currently carries its own copy of that helper, and the copies behave differently: one fires events that carry no stage coordinates at all. A new server-jobs test needs the same helper. Tests should share one reliable tap simulation that lands at a real point on the actor, so every screen test taps the same way.

Right now SinglePlayerJobsTest has a static tap(Actor) that delegates to tap(Actor, float). On the libGDX thread, that version converts a point at the given fraction of the actor's width, halfway up its height, into stage coordinates. It then fires a touchDown and a touchUp carrying those coordinates, with touch focus off. MpMenuTest has a weaker tap that fires bare touchDown/touchUp events with no coordinates. That probably works only for listeners that ignore position, and would misbehave on sliders or anything that hit-tests. The new ServerJobsTest needs tapping too, so a third copy would be wrong.

I'll move the fuller version into GdxTestSupport as public static methods, since every test already uses that class for onGdxThread. I'll keep both overloads and the doc comment. The two test classes drop their own copies and import it statically, along with any imports that become unused. MpMenuTest's buttons then get real coordinates at their centre. Its existing assertions should still pass and are worth rerunning to confirm that.